When a search fragment gets its adapter only after its view has been created, searching does not work on that adapter. Setting the adapter late should leave search working exactly as it does when the adapter is set before the view exists.

In onCreateView, searchCore.bind is called with rootView2, the CustomRefreshLayout found by R.id.refresh_layout, and the adapter, but only when the adapter is already non-null. When setAdapter runs later and listView is non-null, it only calls refreshContentView. That call probably just redraws the content. It does not hand the new adapter to searchCore, so the search core never gets bound in that case. The comment in onCreateView even says the late path relies on refreshContentView, which is the mistaken assumption.

My fix is to make the late path in setAdapter do the same bind as the early path, with the same arguments and false as the last flag. I also want to correct the comment. I could make refreshContentView bind as well, but other callers probably use it for plain redraws, and I'd rather not bind again every time it runs. One case still needs a look: setAdapter called a second time after a bind has already happened. I need to check whether bind handles a rebind cleanly.

A test should set the adapter after view creation and confirm that searching filters through that adapter. It should also cover an adapter set early and then replaced.